The logistics list screen misbehaves in several ways. The back-to-top button's fade is wrong: partway through the scroll it jumps to fully opaque instead of fading in gradually. When loading the next page fails, either from a network error or a bad response, the page counter stays advanced and the list footer stays stuck in its loading state, so later loads skip a page or never resume. Opening the origin or destination picker can crash if the province data has not been loaded yet. After a new origin or destination is chosen, paging continues from the old item count instead of starting fresh.

The scroll listener computes `precent` as a float between 0 and 1 and then calls `toTop.setAlpha((int) (255 * precent))`. The other branches call `setAlpha(0)` and `setAlpha(1)`, which probably means this is View's float alpha on a 0–1 scale. Passing up to 255 overshoots almost at once, so the button is effectively opaque from the start of the fade range. The fix is to pass `precent` directly.

Both failure paths of the paged request need the same handling. `onErrorResponse` only stops `refreshLayout`, and the catch block in the success handler swallows the `Throwable` with no handling at all. On a load-more call the caller has probably already incremented `pageNo`, so a failure leaves the counter one page ahead and the next attempt skips a page. In both places I'll decrement `WuliuFragment.this.pageNo` when `!isRefresh`. On a refresh the page is already 1, and decrementing would push it to zero. I'll also set the footer back to `LoadingFooter.State.Normal` through `RecyclerViewFootStateUtils` so the user can scroll to retry. I'll print the stack trace in the catch so parse failures stop vanishing silently.

`showPopupWindow` and `setEndPopuWindow` read `mProvinceDatas` and `endProvinceDatas`. Those are probably filled by `initProvinceDatas` somewhere in the lazy-load lifecycle, so a tap that arrives before that runs hits null. A lazy guard that calls `initProvinceDatas()` when the relevant array is null is the smallest fix, and it leaves the existing initialization timing alone. I should check that `initProvinceDatas` fills both arrays and can be called twice without harm.

When a new origin or destination is confirmed, the code resets `pageNo` to 1 but leaves `mCurrentCounter` alone. That counter probably drives the has-more check, so it has to go back to 0 alongside `pageNo`.

Tests should pin down these points:
- The alpha at the midpoint of the fade range is about 0.5.
- A failed load-more leaves `pageNo` unchanged overall and the footer Normal.
- A failed refresh leaves `pageNo` at 1.
- Opening either picker before initialization does not throw.
- Changing a filter resets both counters before the first-page request.